In the StrokeTessellator, the ribbon and line tessellation methods take an integer parameter named `argb`, even though their Javadoc calls it "the tile width the vertices are given in". It is also used that way: it is passed to `addVertex` and divides segment lengths when the texture coordinate advance is computed. The name suggests a packed colour, which misleads anyone reading or calling these methods and invites passing a colour where a tile width belongs. The parameter should be named for what it is, with the docs kept consistent. Behaviour must not change.

Right now both methods, the ribbon builder that takes `height` and `tileOrigin` and the line builder that takes `width`, `closeCorners` and `origin`, accept a `final int argb`. Inside, that value goes to every `vertices.addVertex(...)` call as the second argument. It is also the divisor in `c.length() / argb * ustep` in the ribbon and `tmp.length() / argb * ustep` in the line, which gives the per-segment advance of the texture coordinate in tile widths. The inline comment in the ribbon says so outright: "The segment length in tile widths". The Javadoc for both methods already describes the parameter as the tile width. Only the identifier is wrong. Dividing a length by a colour would be meaningless, so the value really is a tile width.

The problem is a misleading name, probably copied from a colour-taking overload or sink signature. A caller who sees `argb` in the signature or in IDE hints could reasonably pass a colour. Vertex positions would then be scaled wrongly and the UVs would stretch with no obvious error. Renaming the parameter removes that trap.

I'll rename it to `tileWidth` in both signatures and at every use. That covers the four `addVertex` calls in the ribbon loop, the four corner vertices plus the optional center vertex in the line loop, and both length divisions. I'll also update the `@param` tags so their names match the renamed parameter and Javadoc linting doesn't flag unknown parameters. The descriptions stay as they are because they were already right. I considered keeping the name and only adding a comment, but a comment doesn't fix what tooltips and call-site hints show. Java parameter names don't affect callers' source or binary compatibility, so the rename changes no call sites and no other files.

Some things stay exactly as they are: the types, the parameter order, the arithmetic, and the order vertices are emitted in. The `ustep` docs still say it's a factor for the V coordinate while the code accumulates into `u`. That's a separate wording inconsistency that I'll leave alone here. I still need to check that callers actually pass a tile width. If any caller does pass a colour, that's a real bug this rename would expose, and it would need its own fix.

No new test is strictly needed because behaviour is identical. The existing tessellation tests should still pass unchanged. If coverage is thin, a useful test would tessellate a two-point polyline with a known `tileWidth` and `ustep`. It would then assert the emitted vertices and that the planar or normalized coordinates advance by segment length divided by `tileWidth` times `ustep`. That pins down what the parameter means.